The same status chip is reached under several mismatched names: `AnalyzerCards.statusCard`, `Banner.show`, and recorder helpers called `statusIcon`, `statusDescription` and `detail`. These names wrongly suggest a card, an icon or a description. A reader cannot tell that they all draw or feed one chip. Every entry point and helper should be named for what it is: the status chip, its label and its chip status.

In `SignalScreenContent`, the header row calls `AnalyzerCards.statusCard` twice. One call is the fixed "Analyzer standby" chip with `OutputStatus.IDLE`. The other is the "No input" chip with `OutputStatus.OFFLINE`. The `StatusChips` comment already says that `statusCard`, `MeterControls.statusChip` and `Banner.show` all draw the same chip, so the names are misleading rather than wrong in behaviour. The recorder side has the same problem. `Components.statusIcon` returns chip text, not an icon. `statusDescription` and `StatusFormatter.detail` return an `OutputStatus`, which sets the chip's look.

I'll rename the chip entry points to `statusChip`, matching `widgets.StatusChips.statusChip`. I'll rename the helpers to `statusLabel` and `chipStatus`. Every caller needs updating: this file, `ScreenHeaderContent`, `StatusChips`, `Banner`, `Components`, `SectionContent` and `ResonancePanelContent`, plus the header comments that name the old identifiers. Only names change. Arguments stay the same, including the 390/10 flags here and 0/10 or 3072/2 elsewhere. A test should check that each screen still renders the same chip text and status, for example "No input" with OFFLINE.